The broadcasts helper in AudioCacheServiceTest strips the AudioCache broadcast prefix from action names using a hard-coded character count kept apart from the prefix string. If the prefix is ever renamed, the two drift apart and test output quietly becomes garbled. The prefix should be stated once, with the offset following from it.

Today broadcasts() filters app.broadcasts() on actions starting with the literal "com.example.audioapp.AudioCache.broadcast." and then takes substring(42) to get the short broadcast name, before appending any requested extras. The 42 does match the current prefix's length, so nothing is broken now. But it is a magic number tied to a string typed elsewhere. Changing the package or the broadcast namespace would leave the filter right and the substring wrong, with no failure pointing at the cause. Assertions would just compare against mangled names.

I'll keep the prefix in one local final String inside the helper and use it for both the startsWith check and substring(prefix.length()). A class-level constant is unnecessary, since only this method uses it. I'll leave the extras prefix "com.example.audioapp.extra." as it is; it is only concatenated, never measured. Behaviour stays the same, so the existing tests asserting on broadcast names should still pass without edits.